The theme/tag detail activity is cluttered with casts that add nothing: the refresh callback lambda is cast to its listener type, both loaders are cast to a disposable before being registered, and a plain null is cast to a bitmap before being passed to the share info. Two imports exist only to serve those casts. This noise makes the screen harder to read and review and hides the real intent of each call. Please tidy the class so it reads naturally, with no change to refresh, loading, disposal or sharing behaviour.

In ThemeTagDetailActivity the pull-to-refresh setup disables load-more and then registers a lambda that calls refreshFeedList, wrapped in an explicit (OnRefreshListener) cast. The two loading methods build an observable on the main thread, subscribe a SubjectLoader or ThemeLoader with subscribeWith, and hand the loader to addDisposable through a fully qualified io.reactivex.disposables.Disposable cast. Both share paths, the theme share and shareFeed, set the image path and then call setBitmap with a null cast to Bitmap. The Bitmap and OnRefreshListener imports exist only for these casts.

A cast like this only earns its keep when it picks an overload or converts a type the compiler would otherwise reject. So before dropping each one I want to confirm it does neither. For setOnRefreshListener on SmartRefreshLayout I expect a single overload taking OnRefreshListener, so the lambda's target type is already fixed; the combined refresh-and-load-more listener probably has its own setter, but I should check the library version in use. For the loaders, the cast is redundant only if SubjectLoader and ThemeLoader already are Disposables, probably by extending an RxJava disposable observer, and if addDisposable accepts a Disposable. That needs a look at both loader classes and at VideoPlayActivity or its parent. For setBitmap, a bare null compiles only if one of ThirdShareInfo's setBitmap overloads with a reference parameter is more specific than all the others. If there were a second one, say taking a String or a byte array, the call would become ambiguous and the cast would have to stay.

I prefer simply removing the casts over other options. Replacing a lambda with an anonymous class, or adding a typed local variable, would be just as noisy. Once the casts are gone, the Bitmap and OnRefreshListener imports have no other use in the class and should go too, or they would produce unused-import warnings. Every other import stays as it is.

None of this should change runtime behaviour, because an upcast of a value that already has the target type or is null does nothing. The real check is that the class still compiles without ambiguity errors. Beyond that, a quick manual pass is enough: pull-to-refresh still reloads the feed list, both loaders are still disposed with the activity, and both share panels still open with the logo image path and no bitmap.